The second step of the route planner, where the user picks or enters a vehicle, no longer builds. The brand, model and edition inputs, the saved-vehicle dropdown, the route planner view model and the analytics tracker have all changed their APIs, and the fragment still uses the old calls. The route planner activity also needs to hand its own lifecycle owner and view model store owner to this fragment directly. The step should compile again and behave as before: same suggestion limits, same clearing and enabling rules, and the same screen tracking.

Today the fragment builds the brand, model and edition inputs through InputTextCustomView. It caps each one at 4 with setMinLength(4, true), closes their suggestion lists with dismissSuggestions(), reacts to typing through a SearchListener.onTextChanged override, checks completeness with isValid() and empties the fields with clearText(). It reads the saved vehicles from vehicleDropDown through a suggestions property. It asks the view model isSelectionMade() and calls onVehicleSelected with the named arguments brandCar, modelCar and editionCar. It tracks the screen with AnalyticsTracker.trackScreen. Every one of these now fails to resolve against the updated components, view model and tracker.

The fix is a rename pass, with the behaviour kept the same. The input component now offers setMaxItems, hideList, onQueryChanged, hasSelectedItem and resetSelection. The dropdown offers getSuggestions(). The view model exposes selectionMade as a property and names its parameters brandSpinnerSelectedItem, modelSpinnerSelectedItem and editionSpinnerSelectedItem. The tracker call becomes trackScreenNames, the same call step 1 is to switch to. The move from setMinLength to setMaxItems also fixes a misleading name: with the same arguments (4, true), the number was probably always a cap on visible suggestions and never a minimum text length. Step 1's search views are to pass the same values to setSuggestionLimit.

The one change that is not a rename concerns lifecycleOwner and viewModelStoreOwner. The activity used to wire fragments through setExitListener and setBridge. It is to assign fragment.lifecycleOwner and fragment.viewModelStoreOwner directly for step 2, while step 1 is to get dedicated setters. I could add matching setters here too. But the activity is to write to the properties directly, so the smallest consistent step is to drop private and leave them as public vars. Kotlin's generated setters cover this.

There is a semantic point I want to be careful about. isValid() and hasSelectedItem() are used in the same places. These are the check that disables edition once the model stops matching, the reset of model and edition when the brand is not selected, and the all-three gate before passing a vehicle on. If hasSelectedItem only becomes true after a suggestion is picked, and never from matching typed text, then free typing no longer counts as a complete vehicle. The comments already describe that behaviour ("until a model suggestion is picked again"), so this should match the intent. Still, the component's implementation needs a look before I rely on it. I also leave the existing precondition unchanged: list.last() still throws on an empty vehicle list, as the comment warns.

Other call sites need checking. The activity's step creation must compile against the public properties. Any other users of the old input-view methods still need a review; step 1 is also to move to setOnCustomSearchViewListener and onClear. The view model's onVehicleSelected must really use the new parameter names, because named arguments will not compile otherwise.

Tests should pin down four things. First, a touch outside the inputs hides all three lists and the dropdown's suggestions. Second, when the dropdown opens, the three input lists close. Third, clearing the brand selection resets and disables both model and edition. Fourth, onVehicleSelected receives the three typed strings only when all three inputs have a selected item, and receives empty strings otherwise. On first load with no prior selection, the last saved vehicle should be preselected and loaded.